The Screen helper that reports loading progress is named `sendCommand`, and its argument is called `command`. All it does is forward a percentage to `game.showProgress`, so every loading call site (level loading, HUD setup, scene entry) reads as if it sends some opaque command. It should have a name that says it updates the loading progress, so the loading sequence is clear to read and maintain.

`Screen.sendCommand(byte command)` is a final method that only calls `this.game.showProgress(command)`. In `LevelLoader`, the calls pass 32 before the map is read and 33 after the tileset is sliced. Inside the read loop it bumps the value by one while `scene.game.getProgress() < 70`. `GameScene.enter` and `FightHud` pass a rising series of percentages up to 100. Nothing treats the byte as a command code, so the name misleads anyone reading the loading path. I'll rename the method to `setProgress(byte progress)` and keep the body unchanged.

I considered calling `game.showProgress` directly at each site. I prefer to keep the thin wrapper so every caller still goes through `GameScene.refreshData()` or `this`/`instance` as it does now. Because the method is final, no subclass overrides need updating. The values and the `< 70` guard stay as they are, so behaviour is identical. Every caller across the project has to be renamed in the same change, which means this file, `FightHud` and `GameScene`; I'll search for any remaining `sendCommand` uses. A test only needs to confirm the build compiles and that loading still reaches 100.